The share-image code is split between two callback interfaces that mean the same thing. The book-post share screen takes an image-path callback. The trend share screen takes a share callback whose method has a different name. Both just hand back the path of the generated picture. The background file write also goes through an unclear `c_2` type with `b`/`a_2` members, which doesn't read as RxJava. I want both share screens on one callback contract with one method name, and the image generation written against RxJava's standard Observable API, so the code reads the same everywhere.

Right now `generateShareImage` in BookPostShareActivity takes an `ImagePathCallback` and calls `onImagePath`. If `pictureFile` already exists, the callback fires at once with its absolute path. Otherwise the method sets the progress message "正在生成图片", draws `saveLayout` into a new file under `dir`, and writes it on a background scheduler. The path then reaches `onNext` on the Android main thread. Five click branches use it. Weibo, QQ, WeChat and WeChat Moments start ShareActivity with ShareType 1, 3, 2 and 4 plus the `PicturePath` extra. The save button only shows "图片保存成功".

TrendShareActivity does the same job with `ShareCallback` and a method called `onImageReady`. So two interfaces each carry one String-taking method for one concept. Anyone touching share code has to remember which screen uses which. That is the real problem: the duplication, not a bug in the behaviour.

I'll settle on `ShareCallback` because it already exists and its name fits both screens. I'll rename its method to `onResult`. Neither `onImagePath` nor `onImageReady` fits the save button well, since that branch shares nothing and only confirms the write. A neutral result name covers sharing and saving alike. I could move TrendShareActivity onto `ImagePathCallback` instead, but that keeps the narrower name and still leaves one file rewriting its method. Renaming in both places costs about the same and ends with the better name. In this file every anonymous class and both call sites inside `generateShareImage` must switch to `onResult`: the cached-file shortcut and `onNext`. The `callback != null` guards stay as they are.

For the Rx part, the file imports `rx.c_2` and builds the write with `c_2.b(new c_2.a_2<String>() {...})`. TrendShareActivity uses `c_2.a` with the same `a_2` type. What `c_2` and its members stand for is unclear. The body, though, is an on-subscribe function, `call(rx.Subscriber<? super String>)`, that writes the file and emits the path. That is exactly `Observable.create` with an `Observable.OnSubscribe<String>`. So I'll import `rx.Observable` and use those names, and the subscriber signature and body stay unchanged. The `Schedulers` and `AndroidSchedulers` imports already point at the standard packages, so the chain after `create` shouldn't need edits. I'll make the same swap in TrendShareActivity so both screens match.

Beyond these two activities, the `ShareCallback` interface itself needs its method renamed. Once nothing references `ImagePathCallback`, it can probably go. I still need to search the project for any other implementer or caller of either old method name, or of `c_2`, before dropping anything. Otherwise the build will tell me.

Edge cases follow the current flow. With a cached file, the callback must fire synchronously, exactly once, with the existing path and no progress dialog. On a fresh generation, it must fire on the main thread after the write. A null callback must still be tolerated. A test should pin down that each of the five buttons reaches `onResult` with the generated path in both the cached and uncached cases. It should check that the four share buttons carry the same ShareType values as before, and that the save button still shows its success message. Compiling the whole module is the other check, since a leftover `onImageReady` or `onImagePath` override would fail there.